The country-list callbacks in AddressChooseActivity close the loading indicator through the LoadingHelper utility. Every other screen closes its progress the same way, through dismissProgress(). The address chooser should hide its loading through that common path too, so it behaves like the rest of the app.

Today onCountriesLoaded and onCountriesError call LoadingHelper.dismiss() directly. onCountriesLoaded does it twice, once before it checks response.isSuccess() and once after the list or toast is shown. The presenters elsewhere, such as the package-detail, pay-type and startup code, all close the indicator through dismissProgress(). That method is probably inherited from BaseActivity, and it probably shows progress through the same route. A LoadingHelper call on this screen may therefore not close what showProgress opened, or it bypasses whatever bookkeeping the base class keeps. I am swapping each call for dismissProgress() and keeping the same places and order, so behaviour only changes in which path it takes.

The duplicate call in onCountriesLoaded stays for now. It is harmless as long as dismissProgress() tolerates being called again, which I still need to confirm. I should also check where the load shows its progress, so that showing and dismissing use the same mechanism. A test should load countries successfully, with an error response and with a network failure, and confirm that the indicator is gone each time.